The bank account refund sheet cannot get its view model. BankAccountViewModel is not registered with the app's view-model factory, so the factory cannot create it. The class also leans on helper calls that probably do not match what its base class and repository offer today.

I want the view model built through the normal injection path. The refund flow should then behave as follows. A confirmation number that does not match the account number is rejected without sending anything. Matching details are encrypted and sent, the save completes, and the loading flag clears afterwards.

Right now the view model parses its public key at construction from `getRepository().rsaPublicKey()`. The rest of the class uses several helpers: `showMessage` for the offline case, `showLoading` around the request, `launchCoroutine` to emit `saveCompleted`, and `requestStateRelay()` as the subscriber that posts request states. These probably are not what the base view model and repository expose, so the class likely does not build. Nothing creates it through the factory either.

I will switch each call to the base class's existing members. The offline message goes through `emitIntValue`. Loading becomes writes to the `processing` state, set true before the request and false in both the success and error callbacks. The suspending emit runs inside `runBlock`. Request states go straight to `stateSubject::onNext`. The key now comes from the repository's `getStoreRegion()`. That name is unclear to me for something that returns the configured key, so I still need to check that it reads the right config entry. Construction should still fail early if the key is malformed.

Outside this class, the component has to create a `BankAccountViewModel_Factory` with the repository, schedulers, configuration, connectivity monitor, api service and dispatchers, and put it in the map. The map's expected size comment also needs a look. The offline early return stays ahead of encryption and loading.

A test should pin down two things. First, a mismatched confirmation sets `isReBankAccountNumberNotValid` and leaves `processing` false. Second, after a field edit clears that error, a matching submit ends with `saveCompleted` true and `processing` false.